When a screen in the app start dump shows a dialog, the printed screen texts leave out everything inside the dialog. The dump and screenshot should cover the whole visible screen, activity content and any open dialog, so each screen can be checked from the output.

Right now screenTexts walks the semantics tree from onRoot(useUnmergedTree = true), which expects exactly one root. A Compose dialog lives in its own window, so it gets its own semantics root. A single-root walk either misses the dialog or, probably, fails because more than one root matches. I'll use onAllNodes(isRoot(), useUnmergedTree = true) instead and walk every root in order. The recursive walk that collects Text and bracketed EditableText stays unchanged. The intended order is the activity first and then any dialog, and I'll note that in the doc comment, though I should confirm that the fetch order really follows window order.

The screenshot in the StartApp test also relies on onRoot().captureToImage(), so it has the same single-root problem. I'll draw the activity's decorView into a bitmap. That probably still leaves the dialog's window out of the image, so I need to check that. A test should open a screen with a dialog and assert that the dialog's texts appear after the activity's texts.